The orientation sensor listener on DivineTestActivity keeps running while the screen is paused, delivering updates nobody sees and draining battery. Sensor updates should stop when the page is paused and start again when it returns to the foreground.

Right now onCreate builds sensorListener and registers it with sm for TYPE_ORIENTATION at SENSOR_DELAY_GAME, and only onDestroy unregisters it. onPause and onResume just call super, so the listener stays active for the whole life of the activity, including while it sits in the background. A game-rate orientation listener that runs that long is a waste.

I'll keep creating the listener in onCreate and move registration into onResume, with unregistering in onPause. That ties the sensor to the visible lifecycle, and onResume also runs after the first onCreate, so nothing is lost on the initial start. I'll keep the onDestroy unregister as a harmless safety net, since unregistering a listener that is already removed should be a no-op, and I'll update the comments in onCreate and onDestroy to match. A test should check that no callbacks arrive after onPause and that they come back after onResume.